When the device boots with no shop account set, the background service should keep polling. It should start sending dev_status once an account is entered and obey the server's commands, such as a reboot. A device must not stay silent just because it was set up after the service started.

The current job6 test in AndroidServiceTest sets the account to "shop6" before it builds AndroidService. That only covers the easy path, where the account is already there when the first status upload runs. What probably goes wrong in the field is the first poll finding an empty account and never coming back. The service code that decides this still needs a look. The wanted behaviour is that the poll keeps going and later upload dev_status with account "shop6" once it exists.

So I am changing the test to create the service first. Next it advances the main looper by six seconds, so the first poll runs with no account, and waits a little. Only then does it set the account. The await then asks for exactly one dev_status carrying account "shop6", plus "-c reboot" in the su log. That count of one only counts uploads carrying account "shop6", so it cannot show that no upload goes out without an account; it only checks that exactly one such upload has arrived when the await succeeds. The service side has to change to match this.